The IC watch dial tab, along with the dial presenter and the dial tests, calls the Realm extension helpers by one-letter names such as `l`, `j`, `a`, `c` and `k`. These names say nothing about what each call does, so it is hard to tell a query from a save or a delete. The calls should use the library's readable names throughout, with the same behaviour as today, so the dial code can be read and reviewed.

In the IC clock-face fragment, `ready` calls `l(ZdDialInfo())` and checks the result for null, so it is clearly "first record or null". `sendDial` calls `j(ZdDialCustomEntity()) { f("dialId", dialId) }` and takes `firstOrNull()?.dialDesignFilePath`, which is a filtered query with an equality condition. I map `l` to `queryFirst`, `j` to `query`, and the inner `f` to Realm's `equalTo`. I call them as receiver extensions (`ZdDialInfo().queryFirst()`) and not as bare functions, because that is how krealmextensions exposes them. The null check and the toast-versus-`sendClockDial` branch stay as they are. The imports change to the named functions.

The same renaming has to happen wherever the short names appear. In DialPresenter `a` is `save`, `k` is `queryAll`, `c` is `deleteAll`, `j` with a mapper is `query(DialEntityRealmMapper)`, and `g("macAddress", …)` is an `equalTo` filter. The dial tests also change, to `.save()`, `.queryFirst()` and `.deleteAll()`. Other files probably use the short names too and need a search. I have to be careful that each short filter letter maps to the same predicate it stood for, since `f` and `g` here are both equality checks. No new test is needed. DialChoiceTest and DialSelectTest should still pass and pin down that selecting a dial stores its id in ZdDialInfo, and that sending a dial without a stored design shows the no-design toast.